Several message repository methods have names that say little or mislead about what they return. The call that fetches a window of messages around a position reads like simple paging, and the receipt lookup has an unclear "Displays" suffix. Callers and tests should read clearly, with behaviour unchanged.

getMessagePage does not return a fixed page. It works out a range of ids from pos: for older it starts at max(pos - 50, 0), for newer at pos + 1, and it always caps the top end at min(pos + 50, size - 1). So the result is a window anchored on a position, and getMessagesAround says that better. getReceiptDisplays returns ParticipantSummary rows for a message's receipts, so getReceipts is enough. The same pass renames the other unclear methods: getMessages becomes getLatestMessages, getEncryptionKeyById becomes getEncryptionKey, and getGroupParticipantBySender becomes getParticipantBySenderId.

I am renaming outright rather than keeping deprecated aliases. These look like internal calls, and aliases would leave two names for one query. That means every caller has to move at the same time. MessageRepositoryTest and RepositoryQueriesTest need updating, and MessageService's call to bindToConversation becomes prepareMessages, which the doc comment and test messages already name. Other callers probably exist and still need a search. No query logic changes, so the tests should keep their current assertions: three messages oldest first, the checksum and nonce on the last one, and two receipts with Ann's read receipt first.